GraphQLMessengerContentSubscriptionOption's writeToJson, and the matching serialize methods on other generated models, do not declare IOException even though the JSON writing they delegate to probably does. The code fails to compile. Generator I/O errors should reach callers as the checked IOException that Jackson code expects.

Today writeToJson takes the model's flat buffer and position from SerializerHelpers.getFlatBufferAndPosition and hands them, with the JsonGenerator and SerializerProvider, to GraphQLMessengerContentSubscriptionOptionDeserializer.serialize. Writes on a Jackson JsonGenerator throw IOException, so that static serialize probably declares it, and a signature without a throws clause cannot compile. The fix is to add throws IOException and the java.io.IOException import. I could instead catch the exception and rethrow it unchecked, but that hides a real I/O failure from callers. Jackson's JsonSerializable.serialize already declares IOException, so declaring it is the consistent choice. The same change is needed on the other generated models' serialize methods and on serializers such as PartiesPartyMultiwayResultSerializer.

This method is named writeToJson, not serialize, and carries no @Override. Why it has that name is unclear. Its callers now have to handle or declare IOException, and I still need to check them. A test should pin down that serializing an option writes the expected title, page and url, and that a generator that fails on write surfaces an IOException.